The root screen's bottom tab bar is still a custom Android view, while the app is moving its UI to Jetpack Compose. The bottom tabs in the root activity layout should be rendered by Compose instead, and the activity's view binding must match the layout so the screen inflates and binds without a type mismatch. Tab behavior and placement should stay as they are.

ActivityRootBinding currently types activityRootBottomTabs as the custom BottomTabBar. The field, the constructor parameter and the lookup in bind all use that type. bind fetches the view by R.id.activity_root_bottom_tabs through ViewBindings.findChildViewById and breaks out on a null. A comment in bind warns that a view of the wrong type throws ClassCastException. So once the layout element behind that id becomes a ComposeView, this binding has to change with it, or binding the root activity fails. I am keeping the id and its position in the lookup order the same and changing only the type, in the field, the constructor and bind. The BottomTabBar import then becomes unused and goes away. The ComposeView type also has to resolve in this class, and I still need to check that its import is in place, since FragmentComposeBinding imports androidx.compose.ui.platform.ComposeView explicitly.

Other things have to change alongside this. The activity_root layout must declare a ComposeView at that id. The activity code that used to configure BottomTabBar through its own API has to set Compose content on the view instead, and I need to find every caller. The BottomTabBar class may then have no users left. A test should inflate the root activity and check that bind returns a non-null activityRootBottomTabs of type ComposeView, and that it does not throw ClassCastException or the missing-view exception.